API client code across the app validates HTTP responses by calling `w_2.y(response, body)`. That helper lives in an unrelated ML Kit internal package, so the reason for the dependency is unclear. The success check should come from our own networking layer under a readable name, while keeping today's behaviour.

Right now `fetchRecolte` reads the body with `bodyAsText()` and then passes the response and that text to `w_2.y`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that it parses JSON. Parsing and decoding failures are both rethrown as `ApiException`. The same pattern, reading the text first and then calling `w_2.y`, is repeated across many client files: agriculture, abonnement, auth, immobilier, repositories, achatgroupe. Depending on an internal vision package for HTTP status checks is fragile, and the name says nothing about what the helper does.

I'm replacing it with an extension, `response.ensureSuccess(body)`, in `app.network`. That package already holds `ApiException` and `JsonCodec`, so this is where the check belongs. I'm choosing an extension over a standalone function because it reads naturally at each call site. Because the body is still read first and passed in, callers can reuse it for parsing, and I'll update the comment here to match. Every caller has to switch, including the two auth files that use the fully qualified `w_2` name. Tests should check that a non-2xx response throws `ApiException` with the body available, and that a 2xx response lets parsing go ahead. I still need to confirm that the new helper throws the same exception type `w_2.y` did.